The order list and verification-code requests no longer match what the backend expects. Orders should be filtered by order status, order date and a date string, with paging, instead of the old status, type and distribution-mode filters. The verification-code call should clearly take the shop id and the mobile number, so callers stop sending mismatched requests.

Right now `getOrders` in the repository takes shopId, pageNumber, pageSize, status, type and distributionMode, and passes them in that order to `orderApi.obtainOrders`. The `ApiService` interface declares a different tail: saleOrderStatus, type and keyword. Neither matches the filters the order screen now needs, which are order status, order date and a date string. I am reshaping the interface to shopId, orderStatus, orderDate, pageNum, pageSize and date. The repository will implement that signature and forward each argument to `obtainOrders` in the same order. I am not keeping the old parameters alongside the new ones, because type and distributionMode have no place in the new request.

`sendVerifyCode` currently takes a vaguely named `str` and then shopId. I am changing it to shopId then mobileno and forwarding them to `accountApi.getVerifyCode` in that order. Both `obtainOrders` and `getVerifyCode` probably need matching parameter lists and query names, so they still need a look. All callers also have to be updated, and for `sendVerifyCode` that means swapping the arguments at each call site. Both parameters are Strings, so the compiler will not catch a call left with the old order. A test should check that each repository method passes its arguments through unchanged and in order, especially shopId versus mobileno.